The fiscal report tests check the DIPJ commercial exporter listing, documents by CST and ICMS to recover, but nothing checks the PIS/COFINS reports. Today someone can break the PIS/COFINS listing (ListagemPisCofinsFrame) or the PIS/COFINS fiscal book (LivroFiscalPisCofinsFrame) and no test notices. This matters because they feed the company's tax calculations. We want regression coverage for both. Each should be run end to end on real notes, and the check should be that the right notes, bases and values appear for the period. Notes outside the period, or outside the selected PIS/COFINS incidence, must not appear.

The test class already follows a fixed pattern for fiscal reports. It builds notes through the entrada and saida helpers and opens the frame with abrir. It fills the filters, then calls print with RelatorioService.VISUALIZAR inside visualizado to capture the JasperPrint. Finally it checks the texts pulled out by textos and valor. Neither PIS/COFINS screen goes through this path yet, so I cover both in this same class and reuse these helpers rather than building a separate harness.

For the listing, I create an entry note for today worth 2000 with CFOP 1102 and NCM 39269090. I create a second entry ten days back worth 900. Then I limit the period to yesterday through tomorrow with the datas helper on chkData, txtDataInicial and txtDataFinal, and select rdbEntradas. The assertions check that the supplier of today's note is listed and the old supplier is not, which pins down the date filter. They also check for 33,00 and 152,00. Those are 1.65% and 7.6% of 2000, so they match the PIS and COFINS amounts I expect the helper's incidence to produce. I still need to confirm the helper's item setup really yields those rates. valor takes a regex with [,.], so the decimal separator of the locale does not matter.

The fiscal book screen is laid out differently. It probably has no chkData toggle, so I set the two ContatoDateTextField fields directly through campo. I select rdbSaidas and chkIncidencia. Then I put the incidence on cmbIncidenciaPisCofins with setSelectedItem, which explains the ContatoComboBox import. The incidence comes from the first item of one exit note. A second exit note, for another client, should carry a different incidence. I have to check that saida creates a separate incidence entity per call. If it reuses one, the exclusion assertion would fail for a reason that has nothing to do with the filter.

The book test also saves a UnidadeFederativa with sigla "SP" and an IncidenciaIpi with code "50" before creating the notes. The book's query or the frame's startup probably looks these up or joins on them. Without them, the report would come out empty or the screen would fail to initialize. I keep them local to this test and leave the shared fixture alone, because the other tests don't need them. It is worth looking at the frame to see exactly which lookup needs them.

For the book, the assertions check that the chosen client's name appears, along with the grouping header "Incidência PIS/COFINS 01 - PIS/COFINS 01". The header text relies on what the helper names the incidence, so it must be confirmed against the helper. They also check the COFINS value 76,00, which is 7.6% of 1000, and that the other client is absent. Client and supplier names carry System.nanoTime(). This keeps contains checks from matching leftovers of earlier runs in a shared database, and it is what makes the negative assertions meaningful.

No production code changes. The only other edits are the imports for IncidenciaIpi, UnidadeFederativa, ContatoComboBox and the two frames. The tests should pin down three things: the period filter, the incidence filter, and the computed bases and values as they print.